Image loading is split across several helper objects (ImageLoadUtils, ImageLoadHelper, ImageLoader), each with its own method and parameter names. Callers have to guess which one to use. Consolidate on a single image-loading entry point so all adapters and dialogs call it consistently.

The banner adapter currently loads its rounded cover through ImageLoadUtils.loadRoundedImage, with named arguments glideCtx and cornerType. It passes a placeholder of 0 (no placeholder), a radius of 5 dp converted to pixels via DensityUtil.dp2px, a margin of 0, and CornerType.ALL. Other screens do the same kind of work through ImageLoadHelper or ImageLoader. The root problem is the duplicated helpers with drifting names. I'm moving every caller onto ImageLoader rather than keeping thin forwarding wrappers, so the old objects can eventually go away.

Here that means switching the import and calling ImageLoader.loadRoundedCorners. Because I use named arguments, the parameter names must match the unified signature: context instead of glideCtx, type instead of cornerType. The url, view, placeholder, radius and margin stay as they are, and so should behaviour: the same 5 dp radius on all corners with no placeholder. Other call sites still need a look for leftover old helper imports. A quick check that the banner still renders rounded covers would pin this down.